Placing an order has two gaps in test coverage. A voice note held only for an instant should be rejected with the "录音时间太短！" toast, and the request sent afterwards should carry an empty sound_time. An order placed for a friend should carry the phone number typed in the friend form, not the user's own mobile. Without tests pinning both down, a stale recording or the wrong contact number could slip into real orders unnoticed.

On the order screen, pressing btnSave starts a recording and releasing it stops one. The seconds counter that decides whether a clip is long enough has to start from zero on every press. If it carried over from an earlier recording, a quick tap could pass as a long one. A recorder that fails to start also has to leave no audioCachePath behind to send. I want the existing happy-path test, requestWithOptionsAndTypedNoteOpensWaitMaster, to show that a quick tap is dropped before the typed note goes out.

In the test I press down on btnSave, write a single byte to the file at audioCachePath, and release. The byte write matters: the recorder probably writes nothing under the test runner, and I want the file present so the test proves that duration, not a missing file, is what rejects the clip. Then I check for the "录音时间太短！" toast. After sending the typed note, the stored request's sound_time must be "". The method now needs to throw IOException, and File, Files, MotionEvent and ShadowToast may need importing.

For the friend case I extend the booking test that already checks tel equals MOBILE. I tap app_friend_btn, type 13900001234 into phone_number, tap choose_btn, and read tel from the newly stored request. Which code path picks the number still needs a look. Asserting on the stored request, not the form, is what shows the number reaches the order.